The Robolectric test classes each carry their own copies of the same UI helpers. These cover pressing a keypad key by its label, touching a view with a down/up pair, relaunching the activity, reaching a dialog fragment's AlertDialog, choosing a spinner item, pressing OK, and clearing the app's statics before each test. Every class also has to remember a @Before hook that calls into SheetJobsTest. The copies are drifting apart, and a test class that forgets the reset inherits state from earlier tests. I want one shared place for these steps, so every launch starts from a clean state and the test classes stay short and consistent.

Right now SheetJobsTest owns a static resetAppStatics(), run from a @Before. It clears CurrentState.file, the two Range flags and the alt-data flag, and calls KeyInterpreter.clearLeftCommands(). LayoutEditTest and EditOperationsTest borrow it through their own @Before hooks. SheetJobsTest also defines press and pressAll, which find the keypad button by label and dispatch a down/up MotionEvent pair. It defines a relaunch that pauses, stops and destroys the controller and then calls AppRule.launch(). Its saveAs helper digs the AlertDialog out of the "save_as" DialogFragment, walks the extension Spinner, and clicks the positive button. The raw touch sequence on cell_edit_view appears inline here and again in LayoutEditTest, and LayoutEditTest has its own key lookup.

The underlying problem is that the reset belongs to starting the app, not to any one test class. It only works because each class happens to call it. It also probably misses the DbOpenHelper singleton, which can hold a helper from an earlier test. So I want AppRule.launch() to clear all the statics itself, including nulling DbOpenHelper.dbOpenHelper by reflection, and then start the activity. Any test that launches then gets a fresh-install state without needing a hook.

This creates one edge case. relaunch must not go through that reset. The persistence tests in this class, such as Save followed by relaunch and checking cell (2,2), or saving shop.xls or shop.csv and checking conf.getDataFile() after relaunch, model a restart in the same process. A full reset there would change what they exercise. So I will split AppRule into launch(), which resets and then starts, and launchAgain(), which only starts, and have AppRule.relaunch() call launchAgain(). Keeping relaunch in SheetJobsTest, now calling launch(), would quietly reset statics mid-test. That is why I am moving it rather than leaving it where it is.

For the UI steps I will move press and pressAll into AppRule and import them statically here. I will add touch(View) for the edit-view tap, dialog(activity, tag) to fetch a fragment's AlertDialog after idling, and pick(spinner, value) to select an item and assert the selection took. I will also add ok(dialog) to click positive and idle. saveAs then becomes a short sequence of these calls. cellText, at, settle and run stay in SheetJobsTest because other classes import at and run from it. With resetAppStatics, the @Before and the local helpers gone, the SystemClock, MotionEvent, ViewGroup, Button, Spinner, DialogFragment, Before and fail imports become unused and can be dropped.

Other files need the same treatment. LayoutEditTest and EditOperationsTest drop their @Before hooks. LayoutEditTest switches to AppRule.key, AppRule.pressAll, AppRule.touch and a no-argument AppRule.dialog() for the latest dialog. EditOperationsTest imports dialog, ok, pick and range. I still need to check whether EditOperationsTest's private touch-mode launch() goes through the resetting path. Otherwise that class loses its reset once the @Before is gone.

I need no new tests, since this is a refactor. The existing ones should pin the behaviour down. The save-then-relaunch checks, the layout-file deletion case expecting "2" and initKeypad.xlsx, and the xls/csv round trips must still pass. That confirms relaunch keeps state across a restart while a fresh launch starts clean. Running the classes in different orders would also show that no test now depends on leftovers from another.